The create-block-container command, and several sibling commands, pass bare integers such as 0 and 2 as the message-type argument to HOptionPane.showTranslated. A reader can't tell whether a dialog is meant as an error or a warning without looking up what each number means. The calls should state the message type by name, so the intent is clear and the code is easier to review. The dialogs should look and behave exactly as they do now.

In CreateBlockContainerCommand, three validation failures in the dialog pass 0 as the last argument to HOptionPane.showTranslated: an empty design name, a non-empty status from BlockContainer.validateName, and a name that already exists. The not-validated block design check passes 2. These numbers are the standard Swing message-type codes: 0 is JOptionPane.ERROR_MESSAGE, 2 is WARNING_MESSAGE and 1 is INFORMATION_MESSAGE. So the fix is to refer to the named constants instead of the literals. That needs an import of javax.swing.JOptionPane in the file. I won't add local aliases or a wrapper enum. The JOptionPane constants are what the parameter probably expects anyway, and a second layer of names would just be more to keep in sync.

The main thing to get right is mapping each literal to the constant it actually equals, not the one I think fits the message. The not-validated case stays a warning, even though similar checks in CreateReconfigurableModuleCommand use an error. I'll do the same sweep in the other commands that make these calls: CreateReconfigurableModuleCommand, CreatePartitionDefinitionCommand, AutoConnectPort and IPPackagerWizardHandler, keeping 1 as INFORMATION_MESSAGE where it appears. The values stay the same, so behaviour is identical and no new test logic is needed. If tests exist, they should check that each dialog still gets the same message-type value and the same title as before.